The usage-limit card binding, like the other generated-style bindings in the app, overrides base-class hooks with single-letter names such as v(), t(), A(), o(), D(), k() and G(), and reads observable fields through a bare .u member. Nobody can tell from the code what runs at construction, on a field change or during a rebind. The class should read in terms of standard data-binding concepts, with no change in behavior.

Today the constructor calls v(), which sets mDirtyFlags to 4, the full-pass bit that alone attaches the click listener, and then calls D(). t() reports pending work when the flags are non-zero. A(localFieldId, fieldId, object) ignores every local id except 0. The property setter ORs in bit 2 and calls k(167) then D(). o() snapshots the flags, registers cardListViewModel.cardEnabled under local id 0 via G, and reads its value through .u. The logic is sound. The trouble is that none of these names say what they are.

The base class hierarchy is being renamed together with these bindings, so I am matching each override to its real role: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. The field read goes through get() instead of touching .u. I am not adding wrappers or aliases that keep the old names, because that would leave two vocabularies in play. The one subtle point is onFieldChange. Its parameter order becomes (localFieldId, Object object, fieldId) to match the renamed base signature. The body refers to parameters by name, so it keeps working, but every other subclass has to use the same order or it will no longer override.

Since the other bindings change in the same way, the project must build with every override resolving. The existing comments that mention G and o() probably deserve a look as well. A test should confirm three things: the first pass still attaches the click listener; a change to cardEnabled under local id 0 still triggers a rebind; and get() returns the same value .u did, which is probably the case but needs checking.